The leaderboard dialog in BidwhistSubAct highlights the wrong row for the player. The first time it opens, no rank is marked (or the rank from an earlier load is used), because the player's rank is read only after the adapter has already been given one. The show listener is also attached only after the dialog is shown, so it may not fire for that showing. Separately, when the activity is torn down, the leaderboard, free-reward and more-games dialogs can stay on screen and leak the window. The player's own rank should be highlighted correctly every time, and no dialog should outlive the activity.

Right now, the method that builds the leaderboard dialog copies `userRank` into a local `rank` and hands it to `LeaderboardAdapter.currentRank` before `userRank` is set. The assignment from the last entry of `gameData.leaderboardItems` (via `HelperUtils.getFromEnd(1, ...)`) runs several lines later. So the adapter gets whatever `userRank` held before: its default on the first open, or the previous load's value after that. The fix is to read the rank from the last leaderboard item first, before `rank` is taken from it. I could instead set `adapter.currentRank` again after the late assignment. Doing the read up front is simpler and keeps one clear source for the value. The read still assumes the list has a last `Leaderbord` element, just as it does today. If `gameData.leaderboardItems` can be empty here, that assumption needs checking on its own.

The `DialogShowListener` is registered after the block that shows the dialog with the focus workaround. `OnShowListener` fires when the dialog is shown, so attaching it afterwards probably misses that event. I'll register it just after the scroll listener, before the show. The dismiss listener can stay where it is, since dismissal comes later.

The teardown code clears `leaderboardDialog` by setting it to null but never dismisses it. If that runs while the dialog is showing, Android reports a leaked window. `freeRewardDialog` and `moreGamesDialog` are not cleaned up there at all. For each of the three, I'll dismiss it if `isShowing()` is true and then null the field. That mirrors how the other fields in that method are cleared. Checking `isShowing()` avoids dismissing a dialog that isn't attached. Dismissing the leaderboard dialog here will also fire `DismissListener`. I should check that its handler copes with the activity being torn down.

Tests should cover three things. The first open must highlight the rank taken from the last item, not a stale or default value. The show listener's effect must happen on the very first show. Destroying the activity with any of the three dialogs open must leave no dialog showing and no leaked-window error.